On the arrangement calendar, tapping the previous-month arrow rebuilds the month grid, but the schedule list below it may not follow the selection of the grid that was just built. The list should always load for the day the new month grid has selected. The month grid should also use the same arrangement-specific adapter as the other arrangement controls.

Today the previous-month listener builds a fresh CalendarAdapter for the shifted month with true as the last argument and sets it on calendarGrid. It then calls loadSchedules with arrangeActivity.selectedIndex, a field on the activity, rather than the index held by the adapter it just created. Those two values can probably disagree after the month changes, so the schedule list may load for a cell that does not match the highlighted day. At the same time, the name CalendarAdapter is being moved to another role elsewhere: the group arrangement task now takes a CalendarAdapter where it used to take a view. So this grid needs the arrangement month adapter instead.

I will construct ArrangeMonthAdapter with the same arguments and read selectedIndex from arrangeActivity.calendarAdapter. I prefer that over keeping the activity field in sync, because the adapter is the thing the grid actually renders. The next-month, reset and day-click listeners need the same switch. The day-click listener also moves to getLastDayPosition and setEvents, so I should check that ArrangeMonthAdapter and the schedule adapter provide those methods. A test should flip to the previous month and assert that the schedules shown match the new adapter's selectedIndex.